The application test resets the trips service's kept trips with its own reflection on a private field. New trip-detail and launcher tests need the same reset between tests, because Robolectric keeps the service's singleton across tests. That reset should live in one shared place that every test can reach.

Right now ApplicationTest imports TripsService and uses reflection itself. It gets the private "trips" field, makes it accessible and sets it to null on TripsService.getInstance(), so the service reads its kept trips from the device again. The reason is that Robolectric keeps that singleton for the whole sandbox, so trips kept by an earlier test would otherwise leak into this one. TripDetailsFragmentTest and LauncherActivityTest now need the same reset in their @After methods. Copying the reflection into each test would spread knowledge of a private field name across several files.

So I am moving it into a static Start.forgetTrips() next to the other harness helpers, and ApplicationTest calls that instead. Its TripsService import becomes unused, so it goes. The behaviour stays the same: the field is nulled, not cleared, so the next access reloads from the device. The test should still show that a trip kept elsewhere in the sandbox does not show up when the booking is added.